Our list adapters are cluttered with explicit ImageView casts on helper.getView(...) when passing views to ImageUtil.loadErrorImageView. The casts are redundant and leave an import used only for them. Clean this up in RefundGoodsAdapter and the other adapters, with no change in behaviour.

In RefundGoodsAdapter.convert, the image is loaded by calling ImageUtil.loadErrorImageView(item.getSpecAttrImage(), (ImageView) helper.getView(R.id.iv_img)). BaseViewHolder.getView is generic over its return type, so the ImageView parameter of loadErrorImageView should be enough for the compiler to infer the type. The explicit cast adds nothing, and android.widget.ImageView is imported only for it. I will drop the cast and the import. The same pattern appears in many adapters, such as RefundOrderDetailAdapter, BottomOrderAdapter, SingleImgAdapter and the others, so I will apply it everywhere it occurs.

A cast is still needed where the call result is used directly, as in UpdateColorImgAdapter's setImageResource. Nothing infers a type there, so that cast and its import stay. Before removing the import in each file I will check that nothing else in it still uses ImageView. Runtime behaviour is identical, so a clean compile is the real check. Existing adapter rendering should still show the image.